The Robolectric UI tests pick their fake-backend scenarios with opaque codes like "g4", "b13" or "q1-authorize". Nobody can tell from a test which canned responses it loads. Each scenario should have a descriptive name that says what it covers, so the tests read clearly and the fixtures stay easy to find.

Today StockTakingHistoryActivityTest calls App.backend("g4") in both of its tests, storeStocktakeListsTheShopsCounts and stocktakeRowsShowTheirState. The same pattern holds across the suite, with codes like "a5", "b14", "c2" and "f3". They look like items from some numbering scheme, but the code does not say what they refer to, and they tell a reader nothing about the data behind the test. The stock-taking tests cover the shop's 盘点单 list, so "store-stocktakes" describes them. The other suites get names the same way, from their feature: "account-set-switch", "day-end-settlement", "vip-list", "notices".

Leaving the codes and adding comments would still leave the lookup opaque, so I am renaming the keys instead. App.backend resolves its argument to a scenario, probably a directory or resource keyed by that string. Those fixtures have to be renamed together with every call site, or lookups fail at runtime. The rename has to be consistent: both tests in this file must use the same new key. No assertions change. The existing tests pass unchanged once the fixtures resolve under the new names, and that is the check that the rename is complete.